The generated view-binding classes, including the one for the point-of-sale details dialog, each import their view-lookup helper from a different package: `bindings`, `binding` or `view`. Those imports look wrong and probably keep the app from compiling cleanly. Every binding class should use one view-lookup helper, from the same library that provides `Unbinder`. View lookup must keep working exactly as today: a required view that is missing or of the wrong type should fail with the same field or method description.

Right now `MarkerDetailsDialog_ViewBinding` finds its views through a `ViewFinder` imported from `bindings`. It calls `findRequiredViewAsType` for `distanceText`, and `castView` wrapped around `findRequiredView` for `distanceLevel`, `placeImg`, `placeName` and `address`. It calls a bare `findRequiredView` for the get-directions button, whose view is kept in `getDirectionsView` so that unbind can later detach the listener. The sibling bindings (`PhoneEditView`, `CountdownTimerDrawView`, `CashOutBalanceFragment`) reach for `ViewFinder` in `binding` or `view` instead. Three packages for one helper is probably why these classes do not resolve. The classes already implement butterknife's `Unbinder`, so the consistent home for the lookup calls is `butterknife.internal.Utils`, which offers the same three methods.

I am swapping the import and the call sites rather than writing a local `ViewFinder` class or fixing the package names. A hand-rolled helper would duplicate the library and would still need the same checks and messages. In this file I am not touching the ids, the description strings, the casts, or the `getDirectionsView` field and its listener. That keeps the behaviour tied only to the helper's own semantics. I should confirm that `Unbinder` is actually imported here, and that the `app.messages.FragmentClickListener` import still resolves, since that one stays as it is.

The same replacement has to go into every other `_ViewBinding` class that names a `ViewFinder`, whatever package it comes from. After that I should search the project for any `ViewFinder` references that are left.

A test should inflate the dialog's layout, bind it, and check that each field is populated with the right type. It should check that tapping the directions button reaches `onGetDirectionsButtonClick`, and that unbind clears the fields and detaches the listener. It should also check that a layout missing `distance_text` fails with a message naming "field 'distanceText'".